The writers still take a `ColorPalette`, even though the palette's job has grown into a wider styling context. That makes the code confusing to read and inconsistent with the rest of the converter. The table graphic writer should accept that context type and use it to detect tables, without changing what gets written.

Right now TableGraphicWriter takes a ColorPalette in its second constructor and stores it in colorPalette. In its write path it sets the graphicData URI to the drawingml table schema. It then calls the static ColorPalette.isTable(gr) to decide whether to hand gr to a TableWriter. The type the writers now share appears to be StyleContext, which probably carries the same static helpers, isTable and isGraphicFrame. So I retype the constructor parameter and call StyleContext.isTable instead. I keep the field name colorPalette for now, since ConverterBase probably declares it, and renaming it would ripple through every writer.

The same retyping has to happen in the sibling writers: GraphicFrameWriter, SpTreeWriter, FillWriter, GradientFillWriter, the text writers and others. Otherwise the callers that pass the context along won't compile. I still need to check that TableWriter's constructor accepts the new type. A test should confirm that a table record still produces a TableWriter call and the same URI, and that a non-table record writes only the graphicData element.